Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper for some milliseconds, and one that clicks a view and returns the latest dialog. The copies have already drifted (int vs long parameter). The tests should share one definition so timing behaviour stays consistent.

Today ScreensTest and PrefsTest each define a private idle(long) and click(View). WinFlowTest defines only idle(long). SolverTest and PlayTest each define idle(int). Every idle copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every click copy does performClick, idles 300 ms, then returns ShadowDialog.getLatestDialog(). All these classes already depend on AppStartTest for open() or launch(), so AppStartTest is the natural home. I'll make idle and click public static there, and the others will import them statically. I'm not creating a separate utility class, because the existing shared entry point is already AppStartTest.

Taking a long covers the old int callers through widening, so their call sites need no edits. Each test file then drops its local copy and any Looper or Duration imports that go unused. Some files still use shadowOf, ShadowDialog or Dialog for other things, so those imports stay. AppStartTest needs imports for Dialog and ShadowDialog, and probably already has Looper, Duration and View. Since behaviour does not change, I'll check that the existing suites pass unchanged rather than write new tests.